The device list view model reports its errors as a DeviceSyncStatus value. The screens that observe it need the actual failure. They need the exception itself so they can show or log what went wrong. The error state should carry the Throwable that occurred. The view model should keep being obtainable from any ViewModelStoreOwner through obtain(), using the owner's default creation extras when it has them.

Today errorState is a MutableLiveData<DeviceSyncStatus?>, so whatever fails upstream has to be squeezed into a status value before the UI sees it, and the cause is lost. I'm changing its type to MutableLiveData<Throwable?>. Every place that posts to errorState or observes it has to be updated to match, and I still need to find those callers across the project. Null stays a valid value, so clearing the error keeps working.

While I'm in the companion, the factory wiring is heavier than it needs to be. FACTORY is a ViewModelInitializer built from the Java class plus the casted ViewModelFactory(0) lambda, and that is then wrapped in InitializerViewModelFactory. I'll keep FACTORY as just the casted (CreationExtras) -> DeviceListViewModel lambda. obtain() will build the factory with viewModelFactory { addInitializer(DeviceListViewModel::class, FACTORY) }. That matches the KClass-based addInitializer style used for ProductionFlowViewModel. The unchecked cast stays, and so do the choice of extras (defaultViewModelCreationExtras or CreationExtras.Empty) and the lookup by DeviceListViewModel::class.java.

A test should pin down three things. obtain() returns the same instance for the same owner. It works for an owner that lacks a default factory. A Throwable posted to errorState reaches observers unchanged.